Two insurance tests skip the paths users actually take. The "view policy" step opens the insurance result screen directly with hand-built extras. So nothing checks that an insured bill shows as "已投保" in the waybill tab, or that tapping that label opens its policy. The bean payment record test uses only two payments, which fit on one page, so loading more records on scroll is never exercised. Both tests should follow the real user path and catch regressions in these screens.

Right now the insurance test buys a policy and then starts InsuranceResultActivity with an intent carrying "type" set to "WaybillFragment" and the bill number. That proves the result screen can render the policy, but it hides two things. One is whether the waybill list marks the row as insured. The other is whether that row's button builds the same intent. I want to open MainActivity, switch to the second tab and wait for listview_waybill to have at least three rows. Then I check that row 2 reads "单号：" plus the bill number, with "已投保" on button_waybill_clause. That row is probably where the fixture's bill lands. Clicking the button and taking the next activity as InsuranceResultActivity keeps the existing checks on the policy number and "35.00 元", which now apply to a screen reached the real way.

The bean payment record test pays 10 and 20 yuan and waits for two rows, which never reaches a second page. I'll pay every amount from 10 through 20, which gives eleven payments. The list should stop at exactly 10 rows at first, and the newest row should still be "银联充值20元" with "+200". Pulling up should then bring the count to exactly 11, and the last row should show "+100" for the 10-yuan payment. The exact counts matter. If the list grows past 10 before the pull, paging is broken. If it ends above 11, rows are duplicated.

This probably relies on the fake server paging the record endpoint by page number, with ten rows to a page, and on a pull helper that drives a pull-up on a PullToRefreshListView. Both still need a look, since other tests in the suite are moving to the same pattern.